The comment test on the post detail screen passes without proving what a user actually goes through. It clicks the input and send views even if they never appear on screen, and it looks for the new comment's text without the list ever reaching that row. It should fail when the input field is hidden, when the send button never lays out, or when the new comment only shows up once a reader scrolls to it.

Right now aCommentIsAddedUnderThePostAndAnEmptyOneIsRefused opens the written post and calls performClick on tv_post_input. It grabs the latest dialog from ShadowDialog and calls performClick on tv_send right away. It then checks the empty-comment toast, sends "Desert, surely", waits for the backend to hold one comment, and waits for the text to appear in the decor view. performClick fires a listener whether or not the view is visible or laid out. That means the test would pass with an input off screen, or a send button of zero width. The final text check also assumes the new row is already bound. In a RecyclerView, a row below the fold may never be created, so the check can hang or depend on screen size.

I want the test to act more like a reader. Before clicking the input I assert getGlobalVisibleRect on tv_post_input, so it must really be on screen. After the dialog opens I idle the main looper with shadowOf so the dialog gets a layout pass. Then I assert tv_send has a width greater than zero before clicking it. Once the comment is stored, I scroll the recyclerView to its adapter's last item, where the new comment should land under the post, and only then wait for its text. I scroll to the last position rather than a fixed index because the header and row count may change. If the comment is not the last item, the text wait will still catch it. This needs Rect, Looper and shadowOf imported. The app code should not need any change.